The video room slave detail fragment still takes its screen metrics from the old `DisplayUtil` helper. The room fragments are moving their density, status bar and screen-size lookups onto the consolidated screen utility, and this fragment should follow. Three values are at stake: the 8dp top padding, the status-bar offset on the top spacer, and the screen width used to build the background bitmap. The layout should look and behave exactly as it does today, with the fragment no longer depending on the retired helper.

Right now the fragment imports `DisplayUtil` and calls it in three places. `initiate()` converts 8dp to pixels for `topPaddingPx`. The constraint setup connects `space_top` to the root view with the status bar height as its margin, so content starts below the status bar. The background-bitmap path sizes `Bitmap.createBitmap` with the screen width and the container's measured height. The sibling room fragments are being moved off their old helpers in the same way, for example `CommonUtils.dp2px` to `DensityUtils` and `ResourceUtil` to `DrawableUtil`. The aim here is the same: make `ScreenUtil2` the single source for these values.

The smallest correct step is to swap the import and call `ScreenUtil2.dp2px`, `ScreenUtil2.getStatusBarHeight` and `ScreenUtil2.getScreenWidth` with the same `context` arguments. I could read `widthPixels` from the display metrics directly, since `initiate()` already does that for `screenWidth`. That would quietly change the bitmap-width source, though, and this is meant as a like-for-like migration. I still need to confirm that `ScreenUtil2` offers these three static methods with matching signatures and rounding. Otherwise the padding or the status-bar margin could shift by a pixel.

The comment in the bitmap path points out a hazard that stays as it is. If the container has not been laid out, `measuredHeight` is 0 and `createBitmap` throws, and nothing here catches that. This migration deliberately does not touch that. Any other remaining `DisplayUtil` uses in the project still need a look before the helper can go away. A test should check that `topPaddingPx` equals 8dp at a known density, that the top spacer's margin equals the status bar height, and that the generated bitmap is as wide as the screen.